The Robolectric test classes for songs, videos and settings each carry their own private copy of the same helper: find the navigation drawer in MainActivity, trigger a menu item by id, and follow to the activity it starts. The copies differ only in the item id and the cast. The base test class also repeats the DataManager singleton reset in two places. I want the drawer navigation and the "start as a new process" reset to live in one place in the shared test base, so every test reaches drawer screens the same way and the duplicated code goes away.

Right now SongsTest has openSongList, VideosTest has openVideoList and SettingsTest has openSettings(main, itemId). Each one looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu with the item id and 0, and returns follow(main) cast to the activity it expects. In AppTestBase, setup and relaunchMain both null DataManager's mInstance and replace songNameSet with a new HashSet through setStatic. That gives two copies of the reset. If the singleton ever gains another static field, the copies can drift apart, and a relaunch would then no longer behave like a fresh process.

My plan is to add one protected method to AppTestBase that takes the MainActivity and a menu item id and returns the Activity that follow produces. Callers then cast the result at the call site. I could give the base a generic method that takes a Class argument, or keep a typed wrapper in each test class. A plain Activity return with a cast in the caller is simpler, though, and SettingsTest already reaches two different items, nav_settings and nav_about, through one helper. So the item id has to be a parameter either way. I'll use the fully qualified NavigationView name inside the base so the base doesn't need a new import. In each test class the NavigationView import has no remaining use, so I'll remove it.

For the singleton reset, I'll pull the two setStatic calls into a private static newProcess in the base. The javadoc will say that it forgets the DataManager singleton the way a new process would. Setup calls it before the billing stub and the executor override, at the point where the inline reset sat. relaunchMain calls it and then launchMain, so the relaunch behaviour does not change.

This is purely a refactor of test code, so no new test is needed. What matters is that every existing test keeps passing unchanged: the song list sees three items once a user song is written, the editor opens from the list's FAB, the video search and the saved-video list work, and settings and about screens show the expected summaries and version. If a cast fails at any call site, the drawer item launched the wrong screen, and that is exactly the failure these tests should report.